The item classes each use their own names for the same shared BaseItem fields and helpers: a name or label, back or front drawing, setVisible versus setSelected, opacity, attach. TextItem should follow one consistent BaseItem vocabulary, matching its sibling items, so the widget code reads uniformly and can be maintained.

TextItem currently stores its constructor argument in name. Its paint method calls drawBack, then drawLabel with this.text, then drawFront. Sibling classes such as HudItem and BlinkingTextField are moving to one naming scheme at the same time: title for the item's name, drawBackground and drawText and drawBorder for the paint steps, show, setAlpha, setListener, charWidth. TextItem has to follow, or it will reference BaseItem members that no longer exist once BaseItem changes. That probably happens in a file I still need to check.

The behaviour must not change. The constructor still stores the name, just in title. Paint order stays background, then text, then border, so the border still covers the text, and the existing comment explains that. A test should pin down that paint still issues those three calls in that order with the same offsets. I also want to confirm that drawText takes the same text-and-offsets arguments that drawLabel did.